The test helpers that wait for a GameCanvas private int or screen state poll it while the game thread may be in the middle of a frame. They can see a half-updated value and return too early, which makes the tests flaky. They should only act on values read between frames.

Right now waitUntil and waitFor call getInt directly in their loop condition. The game loop runs on its own thread, so a reflective read can land partway through a frame. A field like screenState or another private int may briefly hold a value the frame is about to change. The waiter then leaves early and the test goes on against an inconsistent state.

I mean to wrap the read in the existing betweenFrames helper, passing a lambda that returns getInt(name). I'll compare its boxed result with intValue(), which probably means betweenFrames is generic and returns an Integer here. That is worth checking. Only the loop condition needs this guard. The getInt in the timeout message can stay a plain read, because it is only diagnostic.

The timeout and key-press behaviour stays as it is. Slower machines also hurt the keep-ball drill test in MenuTest, which re-holds the key until the clock moves. A good check is that the menu and drill tests pass repeatedly under load.